In the car model screen, the names say the wrong thing. The list that holds the parsed car models is called as if it held series, and so is the method that fetches models for the chosen series_id. The comments on the handler repeat the wrong name too. Anyone reading the screen has to work out that "series" here really means models. The same kind of naming is spread across sibling screens. The names should say what the code actually fetches and stores, and behaviour must not change.

This activity gets a series_id, creates a Handler on the UI thread and builds an ArrayList. It gives that list to CarModelAdapter, then calls querySeries. That method requests the cxdq models endpoint for this series_id and posts the response with code 112. handleMessage passes the text to updateListView. There each parsed JSON object becomes a CarModelBean with series_id, year and peizhi, and is appended to mSeriesList before notifyDataSetChanged. So both the field and the method deal with models, not series. The names probably came over from a series screen with the same structure, and they mislead readers. The handler comments, which explain why mHandler must exist before the query runs, name the method too.

I'll rename the field to mModelList and the method to queryModels. I'll also update every reference: setCarModel in onCreate and in updateListView, the add inside the parse loop, the call in onCreate, and the two comments that mention the method. Names like mCarModels would also work. I'm keeping the "List" suffix and the "query" verb so this screen matches the sibling renames, such as mQueryList and queryPrices in the price screen and queryBrands in the brand fragment. I'm leaving updateListView alone because it really does fill a list here. The URL, the 112 code, the order in onCreate and the parsing all stay as they are.

Both members are private, so nothing outside the class can refer to them. Still, a project-wide search for the old names in this class is worth doing to catch stale comments. There is no behaviour to test. The useful check is that it compiles and the model list still fills for a given series_id.